When a video is deleted from the player screen, the file goes away, but the video list behind the player keeps showing the deleted row until the screen is reopened. The list should refresh whenever videos are added or deleted. Tapping a stale row points at a file that no longer exists.

Today VideoListActivity's receiver reloads the list only on ACTION_REMOVE_AD and ACTION_REMOVE_LOGO. Both trigger a fresh LoadVideosTask. Nothing tells it that files on disk changed. BroadcastHelper already has an ACTION_AUDIO_CHANGED action, which notifyChanged() presumably sends after files are added or deleted, and the audio list probably already listens for it. So the simplest fix is to treat that action like ACTION_REMOVE_AD in onReceive and register the receiver for it next to the other two registrations. BroadcastHelper needs a small registerChangedReceiver so the activity doesn't call the private registerFor directly.

Reloading while a row disappears can throw an IndexOutOfBoundsException. The adapter changes its rows before it posts its notification, so a layout in between sees rows RecyclerView doesn't know yet. I'll make WrapContentLinearLayoutManager catch that in onLayoutChildren and log a warning; the posted notification then lays the list out again. The video test should open the list with two videos (newer first), delete the newer one from the player, and wait until the list holds only the other file.